On MicroEmulator 2.0.4 the vector map does not work. The anti-aliasing pass in the map display calls Graphics.getDisplayColor, and that method does not exist on that emulator. The emulator renders in full colour, so the map should anti-alias there using the palette colours as they are. The map, the route and the roads must then show correctly during navigation.

Right now the fast anti-aliasing pass reads the frame's pixels into pixelBuffer. It decides which pixels are the mask, route, road edge and so on by comparing them with seven palette colours: 132, 148, 147, 142, 143, 144 and 137, each offset by themeOffset. Every one of those colours first goes through ctx.getDisplayColor, so that it matches getRGB's reduced-depth values. MicroEmulator 2.0.4 has no Graphics.getDisplayColor, so this path breaks there. Because that emulator stores full colour, getRGB returns the palette values unchanged. Comparing against Palette.colors directly gives the same matches there.

I'll drop the mapping and take the raw palette entries, and I'll update the comment to say why. I could guard the call or probe for the method, but that adds complexity for no gain on the target we run. The catch is that a real device with reduced colour depth would stop matching, which means the anti-aliasing could do nothing there. That is worth noting. The navigation test should check that scr 4's offscreen buffer holds the ground colour 132 over a large share of the area. It should also find route pixels in colour 137, and road pixels in colour 142 next to colour 148.